StopEditorPresenter reads the `color` and `resId` fields straight off its colour resource object. The class that owns these values now exposes them only through getters, so these reads probably no longer compile. The presenter should read both values the supported way, keeping the same behaviour: step-controller selection, the `CacheConfig` argument, and the remove-action rule.

Right now the constructor takes `colorResource.color` and switches on it to pick the step controller. It also passes `colorResource.resId` into `CacheConfig` for case 1. In the remove-action logic, case 1 compares `stopList.points.size()` with `colorResource.resId`. When they are equal, the remove action is hidden (NONE); otherwise it is DELETE. All three spots go through the fields directly. Those fields are probably no longer accessible, or are meant to be reached only through accessors. So I replace each field read with `getColor()` or `getResId()`.

The accessors have to return the same values as the fields, or the switch will pick a different controller and the equality check will change. That needs a look in the colour resource class. I only swap the reads, and I don't cache resId in a local. That keeps each read the same as before and the edit small. Nothing else in this file seems to touch these fields. A test should check that each colour value picks the expected controller. It should also check that with resId equal to the point count the result is NONE, and with it one less the result is DELETE.